The test javadocs in AgencyTransTest begin with labels like "J9:", "J10:" and "J11:". These codes mean nothing to anyone reading the tests now, and they are likely to go stale or clash with other numbering. Each comment should simply describe the behaviour its test covers, without the cryptic prefixes, so the tests can be read on their own terms.

The four tests here are cancelOpenOrder, cancelOfFilledOrderFails, orderHistoryByStatus and ordersByAreaSearchDetailCancel. Their doc comments begin with a journey-style tag: J9 appears twice, then J10 and J11. The prose after each tag already says what the test checks. For example, the open orders of the selected market are listed and one is cancelled and leaves the list, or a cancel of an order that was filled meanwhile fails. The tag itself only points at some outside numbering that a reader has no way to look up. It also ties the test class to an ordering that can drift.

The fix is to drop the prefix and capitalise the first word, so each sentence stands alone. I am not renaming the methods or changing any assertions, waits or Orders calls. This is purely a comment cleanup and test behaviour stays identical. Other test classes probably carry the same tags and should get the same treatment so the style stays consistent. A project-wide search for the "J<number>:" pattern in javadocs is the way to find them. No new test is needed. The existing suite should still pass unchanged, which confirms nothing but comments moved.